The restart handling at the end of composable functions uses a local `Releasable` type whose `updateBlock` field is assigned directly. This does not line up with the Compose runtime's real restart-scope contract. Item and other composables should register their restart lambdas through the runtime's actual API, so they can recompose on their own.

Right now the item composable takes the result of `composer.endRestartGroup()` as a `Releasable`. If that result is non-null, it builds a `ComposeActionLambda` carrying the item, issues `VarHandle.storeStoreFence()`, and writes the lambda into `scope.updateBlock`. `endRestartGroup` belongs to the real `androidx.compose.runtime.Composer`, which returns a `ScopeUpdateScope`, not a type with a public `updateBlock` field. So the typing here is wrong, and the restart block is stored through a field the runtime does not expose. I will type the local as `ScopeUpdateScope`, import it, and hand the lambda over with `updateScope(restart)`.

I keep the null check, because a null scope still means there is nothing to restart. I also keep the fence: the payload is still written before the lambda is handed over. The comment that mentions a reader of updateBlock probably needs rewording. The same pattern exists in PanelLayout, NoteCapture, PermissionUtils and PermissionScreens, so those change in step. Any remaining uses of `Releasable` elsewhere still need a look. A test should check that, after a restart, the item recomposes with the same item it was first given.